The challenge and game models expose several alias getters that all return the same thing. BonusState has getActive, getChallenge, getCurrentChallenge and getCurrent. ShopModel has getConfig, getGame, currentGame, getCurrent and getGameConfig. Callers pick among them arbitrarily, which makes the code harder to read and search. I want one canonical accessor for each model, the active challenge and the current game, used consistently by every caller.

In ChallengeMilestoneState, the constructor reads the active challenge through getActive() to fix isTwistType. Later, when gameFinished is true, the game id is read through getCurrent(). Both are thin aliases. The BonusState aliases forward to getActiveChallenge, and the ShopModel aliases forward to getCurrentGame. Keeping the richer names and dropping the vague ones like getCurrent and getGame leaves one obvious call per concept. It also keeps the name that already says what it returns. Because each alias simply delegates, switching callers cannot change behaviour, including null handling. A null active challenge still makes isTwistType false, and a null current game still yields id -1.

Deleting the aliases means every caller across the project has to be migrated, or compilation breaks. UserBar, StateGTAGame, StateCheats, StateChallengesInformation, ChallengesInformationState and ChallengeRewardController all need updating, and the remaining files still need a look. A clean build is the real check. A small test could confirm that the milestone state's isTwistType and game-id comparison behave the same when there is no active challenge or current game.